The contact list builds its row text (display names, the blocked/permanently-selected label, presence moods, own-profile usernames, participant chips and mention names) by going through the TextEscapes.of helper. The rest of the list code is moving to treat these labels directly as CharSequenceUiText. One example is the selection controller, which is to group neighbouring rows by comparing CharSequenceUiText indicators. Row text should be produced as that plain type everywhere, so the types line up, the code builds against the reworked item classes, and section grouping keeps working.

Today ContactItemFactory wraps every piece of truncated row text in TextEscapes.of. That covers the display name from ContactDisplayName in both the blocked-contacts/permanently-selected branch and the normal branch, the presence mood, the own-profile username from CountryCodeTransformer, and the profile presence mood. ParticipantChip, ParticipantMentionItem and the row item constructed through ListItem2 do the same. ParticipantMentionItem already declares nameKey as CharSequenceUiText?, so the helper's result is expected to be that type. ItemSelectionController is to check `is CharSequenceUiText` on both the current and previous indicators and read textContent. That check only works if the objects really are CharSequenceUiText instances. A result from TextEscapes.of that is some other wrapper, or that escapes the text, would probably make the check fail quietly and break the one-selection-per-section rule.

The direct fix is to call the CharSequenceUiText constructor at each site with the same truncated text (truncateSequence or truncateString), so the visible content stays the same. I keep StringResUiText for the resource-backed labels, such as the unknown label type, contact_picker_unknown_label_add and my_profile_edit, because those are resources and not free text. I don't add a new helper, since a plain constructor makes the type obvious where it is used. The null cases stay as they are: presence?.let still leaves presenceMood null when there is no presence. Because ContactTextUtils still does the truncation, long names are cut the same way as before.

Other files have to change in step with this: the row item rename with its avatar and createRequest() override, ContactItem's pinned/favorite/read fields, and the createChatbotItem call that now takes an extra argument. I still need to check any remaining callers of TextEscapes.of. A test should confirm that the factory's name, presence and username labels are CharSequenceUiText with the expected truncated text. It should also confirm that two adjacent rows whose header texts compare equal under the collator lead to only the first row being selected.